In the video comment feed, several things go wrong. Rebuzzing a comment, or rebuzzing it with a comment, can crash when the comment has no ID or no rebuzz count yet. When a rebuzz cannot go ahead, the loading indicator keeps spinning and the rebuzz button stays disabled, so the user is stuck. The mute icon and the actual player audio disagree: a muted icon comes with sound, and the reverse. Recycled rows can also play the previous item's video when the new item has none. All four need fixing so the feed behaves predictably.

In the comment rebuzz dialog, the code checks `buzzcomment.getCommentId() != 0` before calling `dataManager.addRebuzz` and before opening `RebuzzWithCommentActivity`. Because that comparison is made on the getter's value, a null ID probably fails on unboxing, and that is the crash. After a successful rebuzz, `getTotalRebuzzes()+1` has the same problem when the count is null. I guard both ID checks with a null test first. For the count, I treat null as 0 before adding one, so the label still shows a sensible number.

The stuck UI comes from the order of steps in the rebuzz click handler. It calls `showLoadingVisible(true)`, dismisses the dialog, and disables `llRebuzzComment` before it checks the ID. When the ID is missing, no request is made and nothing undoes those steps. I add an else branch that hides the loading and re-enables the button. I could move the disabling inside the if instead, but the else branch keeps the current flow intact and is easier to check. The post-level rebuzz path near `llRebuzz` ends the same way when its condition fails, so it gets the same else branch to hide loading and re-enable `llRebuzz`. The rebuzz-with-comment path only dismisses the dialog and touches no loading state, so it needs only the null guard.

The volume code shows `ic_mute` while `Utility.video_mute_status` is true but calls `a(false)`, and shows `ic_unmute` while calling `a(true)`. The name `a` is unclear, but given these symptoms its argument probably means "muted". Swapping the two calls makes the audio match the icon and the shared status flag. Before relying on that, I still need to look at what `a` does and at any other callers, to confirm the meaning of its argument.

In the bind method, `videoUrl` is set only when the item has a non-empty video link. A recycled holder therefore keeps the last URL, and an item without video can play stale content. Resetting `videoUrl` to an empty string before the check fixes this, and code that reads it should already treat empty as "no video". Tests should cover four cases. A comment with a null ID and with a zero ID should not crash and should leave the button enabled with no loading shown. A null rebuzz count should display as 1 after a successful rebuzz. The mute state should agree with the icon. Binding an item with a video and then one without should leave `videoUrl` empty.